The 专车 (ride-hailing) client can list a passenger's orders but cannot nudge a slow order (催单) or submit a rating with comments after a trip. The running-trip screen and the post-trip evaluation screen need both actions so passengers can hurry dispatch and leave feedback.

Today the zhuanche Retrofit service only exposes order queries such as queryZCOrders on api/orders/v4up/findOrdersV4up. The running screen's model wants reminderOrder(orderId), and the 专车 evaluation contract wants uploadZCReview(orderId, grade, tips). Neither has a backing endpoint in this service. So I add two calls to the same interface. The first is a GET on api/orders/v4up/hasten taking orderId and appKey. The second is a form-encoded POST on api/orders/v4up/review carrying orderId, score, content and appKey. Both return EmResult<Object>, because callers only care about success, and the existing sTransformer in RxSchedulers unwraps that.

I keep these in the zc service rather than DjService, since they share the v4up orders path. I pass appKey per call, like queryZCOrders does, instead of using an interceptor. The review goes as a POST form so that free-text content isn't squeezed into a query string. The score is a double, matching the grade type the evaluation contract uses.

The model classes that wire these up still need writing or checking. The 专车 estimate model should probably pass Config.APP_KEY the same way RunningModel does. A test should pin down the HTTP method, the path and the field names.